The member type returned by the club-circle API results is named `CircleMember`, while the API result it belongs to is `ClassInfoResult`. The member list screen, the circle settings screen and the member search screen all use this old name. The type should carry a name that matches the class-based result naming, so the API result types read consistently.

Right now the member list activity types several things against `CircleMember` from the apiresult package: its `MVCUltraHelper<List<CircleMember>>`, and the `onSlideDelete` override in the `CircleMemberAdapter.MemberActionListener` it registers. That override passes `member.userId` to `presenter.deleteMember`. The settings activity's `ListAdapter` and its trimmed `userArray` of up to 8 entries use the same type, and so do the search activity's `BaseListAdapter`, `BaseItemUi`, `bindData` and `onItemClick`. The type sits beside `ClassInfoResult` and feeds its `userArray`, so the name `ClassMember` fits better. I am renaming the type rather than adding an alias. Keeping two names would leave the inconsistency in place.

This is a pure rename. Fields like `userId` and calls like `refresh()` stay as they are, so behaviour should not change. The rename must reach everything that refers to the type: the data class, these three activities, and probably `CircleMemberAdapter`, its `MemberActionListener` signature and `ClubCircleMemberView`. I still need to check those. The override here has to match the listener exactly, or it will not compile. `CircleMemberGroupModel` is separate: it holds `RemindMember` and keeps its name. The compiler is the main check. Any existing tests that build member lists or parse the API result should keep passing unchanged.